The node helpers for group subscription carry a misspelled name, "Sun" where "Sub" is meant. Every caller, including the group lookup and group deletion in FdsMeshApi, reads wrong and is hard to search for. The names should plainly say "subscribed group address" and behave exactly as they do now.

In FdsMeshApi, two paths loop over `meshInfo.nodes`. The group lookup keeps each node whose `isSunAddress(address)` holds. Group deletion calls `removeSunAddress(groupInfo.address)` on every node before it drops the group from `meshInfo.groups`. On NodeInfo these helpers only check and remove entries in `subList`, the list of subscribed group addresses, as its comments say. "Sun" is a typo, and anyone looking for subscription handling will not find it by searching "sub".

I am renaming the two NodeInfo methods to `isSubAddress` and `removeSubAddress` and updating both call sites here. The bodies stay as they are. I am not adding deprecated aliases, because these are the only callers I know of. Any other caller, in other modules or in reflection, still needs a check, since the build will only catch direct references. No behaviour changes, so a compile check plus the existing group query and delete tests should be enough.